The see-house trajectory screen loads the tapped marker's avatar through Glide calls with unclear one-letter names: a target type `f`, a transition type `b_2`, and a chain of `a()`, `b()` and `c()` calls. This is hard to read, and it does not line up with the standard Glide API that the shared request manager and builder classes are being moved onto. The screen should use Glide's usual names for each step and behave as before: a 30dp circular avatar becomes the selected marker's icon, with the default avatar shown on failure.

Today `loadMarkerIcon` asks `GlideManagers.with(this)` for the model's `getFile_path()`. It then calls a bare `a()`, passes `R.mipmap.ic_default_avatar` to `a`, `b` and `c`, passes two `dpToPx(30.0F)` sizes to `a`, and finishes with an anonymous `f<Drawable>`. That target has two overrides named `a`. One gets a drawable and a `b_2` transition and sets `selectedMarker`'s icon. The other gets a nullable placeholder, calls super, and sets the icon from it. The base `TrajectoryListActivity` and `ShareManager` are moving to the standard `SimpleTarget`/`onLoadFailed` names. So are `GlideRequests` and `GlideRequestBuilder`, which drop their short-named forwarding overrides. The calls in this file have to follow or they won't resolve.

I map each call by its position and argument shape. The sibling chain in `TrajectoryListActivity` already reads `error`, `fallback`, `override`, which confirms the order: `load`, `circleCrop`, then placeholder, error and fallback with the same resource, then `override(w, h)` and `into`. The target becomes `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition)` and `onLoadFailed`, and `onLoadFailed` still calls super first. I pick `SimpleTarget` over a `CustomTarget` style target because it keeps the existing anonymous-class shape and matches the base activity. That avoids adding new lifecycle methods.

The bodies stay the same: both still convert with `BitmapUtils2.toBitmap` and set `selectedMarker`'s icon. `selectedMarker` must still be set before the call. The failure path passes a nullable drawable to `toBitmap`, which still needs a look. The checks I want: the activity compiles against the renamed `GlideRequests`/`GlideRequestBuilder`; a good URL gives a round 30dp icon on the selected marker; a bad URL gives the default avatar.